Several panels, StatusPanel among them, are laid out with the project's own CellLayout. The wish is to retire that custom layout manager and use the standard Swing grid-bag layout instead, with the panels looking the same. The reason is less bespoke layout code to keep up.

StatusPanel currently builds its root panel with new JPanel(new CellLayout()). The same construction appears in MarketOverview, CircuitPanel and PortStatusRenderer. Those callers already add children with GridBagConstraints, either directly or through ConstraintsBuilder(...).build(), so CellLayout probably takes grid-bag-style constraints. I swap it for java.awt.GridBagLayout at each construction site and add the import. I keep the constraint-building code as it is, because the standard layout accepts those constraints natively. A wrapper or subclass of the old layout would keep the custom type alive for no gain.

The risk is behaviour CellLayout may have added on top of the grid-bag rules. Default weights, insets, or how it handles hidden components are examples, and I still need to check each one. Files that import CellLayout explicitly, like PortStatusRenderer, drop that import. Any further users also need converting before the class can go. A test should check that the StatusPanel label, toggle and content still sit in the same cells and resize the same way.